The printable hormone report is laid out wrong in some cases. If printImg runs after generateImg, or runs more than once, the check date and everything below it start lower than they should, because the vertical position left over from the earlier render is reused. When the report has no note, the content after the note section is drawn from a different origin than when a note exists. The attachment image also has a fixed 500px size and can clip its content on high-density screens. Each render should give the same layout every time.

Every draw step in this renderer moves currentY on from where the previous step stopped. At present currentY is reset only in the constructor and in the header-drawing path. printImg's doc comment admits it relies on currentY still being at the constructor's 40dp. So after a generateImg call, or a second printImg call, drawCheckDate begins wherever the last render finished. I plan to set currentY to 40dp inside printImg's subscribe block, right after the new canvas is made. That makes each call independent of earlier ones. I also need to update the comment on where currentY is reset and the printImg doc comment to match. Resetting it in the constructor alone cannot work, because the renderer object is reused between calls.

In the note step, the canvas is translated by (marginX, currentY) only inside the branch that draws noteLayout. When that branch is skipped, later drawing probably starts from an untranslated origin. That would make the layout depend on whether a note exists. Adding the same translate in the else branch gives both paths the same canvas state. I still need to check how later steps use the translation, for example any save or restore.

The attachment bitmap is a fixed 500 by 500. Content is placed at marginX and at a y of 20dp, plus further dp-based sizes, so on dense screens it can run past the edge. I will size it to the larger of 500 and the marginX plus y extents plus padding, so the fixed size stays as the minimum. A test should render printImg twice, and after generateImg, and check that the check-date row lands at the same Y each time. It should also check that the no-note and with-note cases start the following section at the same origin.